The hottest-bar test stops after checking the first headline: its highlighted span, the detail intent, and the entity id. It never checks that the bar later rotates to the next hottest headline. A broken rotation would go unnoticed, so the test should also cover that the displayed title changes.

Right now HottestBarTest checks the styled title in item1. It confirms the red span covers "一起看清迈". It also checks that the detail intent targets HottestActivity and carries the entity with id 11. Then it destroys the activity and withdraws the entries. Nothing checks that the bar moves on to the next item, and that rotation is the point of a hottest bar.

I'll look up txtTitle inside item1 and advance time until its text differs from the title captured earlier. On each pass I call Fixtures.settle(100) and idle the main looper by one second with shadowOf. Switching probably depends on both background work and timers, so a single idleFor call may not be enough. The loop stops after at most 80 passes so a stuck bar can't hang the test. After the loop I assert the text is exactly "清迈周日夜市逛吃攻略", which covers both cases: a bar that never changed, and one that changed to the wrong entry. The cleanup after it stays the same.